The device card's recommended scene is carried as an untyped Object on the home list item, so code that reads it, such as click tracking and card binding, cannot get its scene id or other fields without casting. The recommended scene should be carried with its real type, so callers read those fields directly and the compiler checks them.

Right now HomeItemUIBean keeps sceneRecommendUIBean as a plain Object, and its getter and setter take and return Object. Any consumer has to guess the type and cast. The new tracker needs bean.sceneRecommendUIBean?.sceneId for a scene click, and that only compiles if the property is typed. A SceneRecommendUIBean class in com.calverex.smart.device.list.api.bean now holds the scene id, name, icon, background and jump fields. So I'm changing the field, getter and setter to that type. I use the fully qualified name so I don't have to add an import.

I'm not adding a cast helper on the getter. That would keep the Object field and only move the cast somewhere else. The field stays nullable, since items that aren't scene cards have no recommendation, and Kotlin callers already use ?. on it. Anything that currently stores another kind of object through the setter will stop compiling. I still need to find and fix those callers. A test should check two things: a bean set through the setter comes back with the same sceneId, and a null value works for both the getter and the click tracking.